The connection-count capping manager now exposes the current count as a plain property, and the helper that builds a user network request from a CreateConnection is now a plain function. This settings repository still uses the old forms, so it needs to follow the new API and keep behaving the same.

Today updateConnectionCount calls ConnectionCountCappingManager.setCurrentConnectionCount(value), and buildUserNetworkReq calls getUserNetworkReq as a member or extension on the connection. The manager now holds the count as the property currentConnectionCount. Kotlin callers have to read and assign it with property syntax, not through getter or setter calls. The audio intro onboarding and enrichment repositories and the capping bottom sheet are being moved the same way. The request builder now takes the connection as an argument, so I call getUserNetworkReq(connection).

I am not adding a wrapper setter to keep the old call working. That would keep two ways to write the same state. Both methods stay one-line delegations, so their behaviour should not change. I still need to check that the property's setter does whatever side work the old setter did, and that the free function builds the same request. Other callers of the old names probably still need to be found. A test should assign a value through updateConnectionCount and then read the same value back from currentConnectionCount. It should also check that buildUserNetworkReq returns the same request fields for a sample CreateConnection.